The code that decides whether the language screen is shown at startup is hard to follow because two different flags share the name introSeen. The saved preference is true only until the language has been asked, which is the opposite of what its name says. The canvas flag of the same name really means the main menu has been reached this session. The preferences object also calls its back-reference to the canvas "app", which clashes with the canvas's own app field. Startup behaviour and saved data must stay exactly as they are.

Right now GameCanvas keeps a private introSeen that becomes true when setScreen enters case 6 (the main menu). That flag then drives the left icon on states 4 and 5 and sends the splash and language-confirm paths to screen 10 instead of 6. GameProgress has a public introSeen, commented as true until the language has been asked. It defaults to true, is stored in the record store after soundOn, and the language case clears it after deciding whether to skip ahead with setScreen(state + 1). So the same word means "menu reached" in one class and "first start" in the other, and the persisted one reads backwards. On top of that, GameProgress.app holds a GameCanvas while GameCanvas.app holds something else.

I'll rename by meaning: menuReached on the canvas, firstStart in GameProgress, and canvas for the back-reference. I'm not inverting the persisted boolean to match the old name. That would change the stored byte's meaning for existing installs and would require flipping every check. A rename keeps both the write and read order of the record (language, soundOn, then the flag, then highScores) and the stored value unchanged, so old saves still load correctly.

Every use has to move together: the GameProgress declaration, load and save; the assignment in the GameCanvas constructor; the icon check; the language case; case 6; and the two splash/confirm branches. Any other file that touches pref.app or pref.introSeen still needs a look. A test should confirm that a fresh install shows the language screen, that a relaunch skips it, and that the stored record still round-trips with the same layout.